Opening a replay whose data has no live record crashes the app in several places. Starting playback, sending a chat message in the replay room, tapping share, and the periodic like heartbeat all assume the record is present. Such replays should open without crashing. Actions that need the record should simply do nothing, and any typed chat text should be kept.

In LiveRoomFragment the send branch runs whenever the user is logged in. It calls sendPlaybackMsg with replayInfo.getLive_record().getId() and never checks replayInfo or its live record. The share_show case checks replayInfo and getActivity(), but it then also dereferences getLive_record() to fill [LIVE_RECORD_ID]. A replay that arrives with a null live record therefore throws on either tap. The same dereference happens in MediaReplayActivity when it starts video playback, and in HeartbeatTask when it flushes pending likes.

I guard each use at the point of access instead of rejecting the replay up front. bindReplayInfo and the rest of the room can still work from user data. For sending, the login dialog still takes priority. After that, the message goes only when both replayInfo and its live record exist. Otherwise nothing is sent, and because the input is cleared in LiveActionCallback, the typed text stays. Other uses of getLive_record() elsewhere in the fragment probably need the same review. A test should feed a ReplayInfo with a null live record, tap send and share, and let the heartbeat run with pending likes. It should assert there is no crash and no request, and that the text is kept.